Reading a POST/HTTP response body through PublicTools.getPostString is unreliable. When no length is known, it spins until the stream reports available data. A single read can also return fewer bytes than requested, which leaves the string with trailing zero bytes. Callers work around this by buffering the whole body first. The method should return the complete body on its own, with or without a known length.

Today getPostString busy-loops while totalLength is not positive, polling in.available() until it turns positive. That burns CPU, and it never finishes if the body is empty or available() keeps reporting zero. It then allocates totalLength bytes and calls in.read(b) once. A stream is free to return fewer bytes than that, so the tail of the array stays as zeros and is decoded into the string. The Client works around this by calling readAllBytes and wrapping the result in a ByteArrayInputStream. I want it to be able to pass conn.getInputStream() and conn.getContentLength() straight through, where the length is -1 when there is no Content-Length.

I'll read in a loop until the buffer is full or read returns no more bytes. With a length, the buffer is exactly that size. Without one, I start at 1024 and double the buffer whenever it fills. I decode only the first read bytes, so a short stream yields no zero padding. I'm not using readAllBytes, because the known-length path should stop at the declared size. The Client caller changes to match. A test should cover a body split across several reads, a body longer than 1024 bytes with no length, and an empty body.